The round overlay's view-model factory no longer lines up with the shared overlay types it feeds and listens to. The outputs class it builds has been renamed, its fields now have different names, and the shared overlay actions, button states and delay types have moved or been renamed. The factory should again return the current round overlay outputs and react to the current overlay actions. Nothing the user sees should change: the boost text, the round button states, the countdown and the auto-close on time-up should all behave as before.

The factory takes the user's photo uploads, heart finalist uploads, boost purchases, permission results and the shared activity bus, and returns an object of streams that the round overlay binds to. Today it builds a RoundOverlayViewModelOutputs with fields named dismissOverlay, coinsTotal and showOverlayTypeDelay. The shared outputs data class is now HQXRoundOverlayViewModelOutputs, and its fields are hidePhotoUploadOverlay, sendHqxActivityBusEvent and showOverlayType. That class also now types its fields with the plain shared names: OverlayAction, PhotoUploadState, and Delay from core.model. The factory has to speak the same vocabulary or it will not compile against its consumers.

Most of the work is renaming, but a few spots need care. Wherever the button's state is decided, RoundButtonState becomes PhotoUploadState: in the DataLoaded mapping, where SUCCESS, REJECTED and FAILED become SUBMITTED, REJECTED and TRY_AGAIN; in the PLAY emissions on a new photo or finalist upload; and in timesUpState, which turns PLAY, TIMES_UP and TRY_AGAIN into TIMES_UP and drops the rest. The member names stay the same, so the logic is unchanged. The time-up close stream now maps to OverlayAction.Closed, which is what the hidePhotoUploadOverlay field expects. The camera-roll overlay also animates out when it sees Closed, so the two overlays stay in step.

The boost text needs more thought. The field is Flowable<Either<Int, String>>, so the Left branch has to carry an Int, which is probably a string resource id. BoostResultState.Boosted does not fit that, so I use StringResourceIds.Boosted. The Right branch keeps building the item name, the spaced ◉ and the coin price.

Three streams currently react to OverlayAction.PhotoUploadStartedEvent: the boost text, the boost button data and the UPLOADING state of the round button. In the current shared action set that signal goes through OverlayAction.Stopped, so all three have to switch together. If only one moved, the button could show UPLOADING while the boost text never refreshes. I still want to confirm who sends Stopped, so that UPLOADING does not fire at the wrong moment.

I could avoid touching the body by adding typealiases or an adapter that maps the old output class onto the new one. But that would leave two names for the same concepts and a mapping layer with no behaviour of its own, and the shared class has already settled on the new names. The comment above timeLeft names the shared timesUp consumers, so I update it to say hidePhotoUploadOverlay. The return now passes coinsTotal into sendHqxActivityBusEvent and showOverlayTypeDelay into showOverlayType. I need to check that coinsTotal's element type really is an OverlayAction subtype, because the field is declared Flowable<out OverlayAction>. The unknown-result branch of DataLoaded still throws IllegalStateException, and I leave that alone.

Tests should pin down the following. A Stopped event on the bus makes roundButtonUiData emit UPLOADING and makes the boost text emit the formatted Right string for the latest boost item. A successful boost purchase emits Left with the Boosted resource id. Each DataLoaded result maps to the matching PhotoUploadState. When time runs out, hidePhotoUploadOverlay emits Closed, and timesUpState emits TIMES_UP only when the latest button state is PLAY, TIMES_UP or TRY_AGAIN, and nothing when it is SUBMITTED or UPLOADING. A final check should confirm that roundCategory and roundNumber still come straight from the photo upload.